On the scan sign-in confirm screen, tapping the confirm button starts a login authorization request that nothing tracks. If the user leaves the screen before it finishes, the request keeps running and its callbacks still try to update an activity that is gone. The request should end with the screen.

Right now the confirm button's click listener shows the progress overlay and calls scanLoginManager.authorizeLogin(scanString). It then chains a scheduler switch with t(y.a.c0.a.b()) and n(y.a.t.c.a.c()) and subscribes with r(...), passing success and error lambdas. The error lambda shows getString(R.string.network_connect_in_error), among other things. The subscription handle that r returns is dropped. When the activity finishes mid-request, the callbacks can still fire against a destroyed activity, which means toasts, overlay changes and a leaked reference to the activity.

The class already has a `disposables` container, and b is probably its add method. So I'll wrap the whole chain in disposables.b(...) rather than keep a separate field for a single Disposable. A separate field would also need to handle repeated taps, and the container collects every subscription. I still need to check that `disposables` is actually cleared or disposed in onDestroy. A test should finish the activity while a request is pending and confirm that neither callback runs afterwards.